Several activity screens, including the day-5 routine screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint or IDE warnings. Remove them across the affected screens so the code is cleaner, with no change in behaviour.

In MyRutAct5's setup code, the day text view, the day image, and the close, share and menu buttons are each looked up with findViewById and then cast to TextView or ImageView. Sibling activities such as MyRutAct2, MyRutAct6 and MyRutAct7, and the reps screen's dialog lookups, follow the same pattern. findViewById is now generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. That is why the tools flag it. The fix is to drop the cast, keep the declared type, and leave every listener, resource id and setText or setImageResource call as it is.

The same cleanup applies to the other MyRutAct screens, the initViews lookups in MyRutAct6, and the dialog.findViewById calls. It is worth checking the remaining files for any leftover casts. One edge case: if a layout ever had a different view type under one of these ids, the failure would still show up as a ClassCastException when the view is assigned, as before. So nothing new needs testing beyond a build and a quick manual run-through of each screen's close, share and menu buttons.